The invite-code passcode screen no longer builds against the current communicator interface and presenter. Its callbacks, the activity accessor and the presenter calls it makes use names that no longer exist. It also calls a listener set-up step and refers to a shared text watcher, but neither is defined. The gray digit colour is set through a method the passcode input does not offer. The screen should compile again and keep its behaviour. The confirm button should run validation, a mismatch should show the error, a match should register and then log in, and typing should clear stale errors.

Today this fragment implements the communicator and drives the presenter using the old vocabulary. It overrides an `activityContext` property, `onLoginRequested`, `enableSubmitButton` and `onLoginResponse`. It calls `presenter.submitPasscode()` and `presenter.handleLoginResponse(...)`. The communicator now declares `baseActivity()` as a function, along with `onPasscodeAccepted`, `onPasscodeRejected` and `onLoginResult`. The presenter exposes `sendRegisterRequest` and `onLoginResponse`. So the overrides no longer override anything, and the calls point at nothing. The sibling user-info presenter already reads its activity through `communicator.baseActivity()`, which fits this naming.

There are two dangling references. `initViews` calls `initListeners()` right after styling the inputs. A comment there says both fields share one watcher, which probably means `passcodeTextWatcher` is attached to both inputs further down. Neither member exists in the class. I also need to replace `setNumTextColor(Color.GRAY)` on the two `PasswordInputView`s with the plain `setTextColor`.

My approach is to rename in place rather than add adapter methods that forward old names to new ones. The bodies are already correct: they only need to line up with the interface. `baseActivity()` returns `hostActivity` and now has a non-null return type. `onPasscodeAccepted` keeps reading the email and password from `RegisterNewUserSingletonKotlin` and calling `presenter.login`. `onPasscodeRejected` re-enables the confirm button. `onLoginResult` still re-enables the button for every response before handing it to `presenter.onLoginResponse`. In `onValidationSucceeded` the order matters. `newUser.password` must be set before `sendRegisterRequest()` runs, because the accepted callback reads the password back from the singleton. I'll update the comment there to use the new names so it doesn't mislead.

For the missing pieces I keep them small. `initListeners` only wires the confirm button (`POJOPropertyBuilder4`) to hide the keyboard and call `validator.validate()`. The field rules and the equality check stay in the validation callback, not in the click handler. I don't want two places deciding whether the passcodes match.

The watcher is a property, so it is built when the fragment is constructed. It only touches `rootView` inside `onTextChanged`, which runs once the view exists. It clears the `error` on both layouts, `BigIntegerNode` and `SimpleKeyDeserializers`, whichever field is typed in. A mismatch error on the repeat field should vanish as soon as either passcode is edited. `beforeTextChanged` and `afterTextChanged` stay empty.

The mismatch branch keeps its current behaviour. It sets the hint appearance on the repeat layout, shows "Passcode do not match", and stores or submits nothing. Other files also need a look. The communicator interface and presenter must actually carry the new names. The new `android.text.Editable` and `TextWatcher` imports are needed here.

Tests should pin down these cases:
- Tapping confirm calls `validator.validate()`.
- A successful validation with equal passcodes sets the singleton password before `sendRegisterRequest` is invoked.
- Unequal passcodes leave the password untouched, skip the request and put the error text on the repeat layout.
- Typing in either field clears both layout errors.
- `onPasscodeRejected` and `onLoginResult` each leave the confirm button enabled.
- `onLoginResult` forwards the same response object to the presenter.